The track-info callbacks used by the Audio446203 activity have numeric names like Audio446203$16 and Audio446203$17. These say nothing about their purpose and are hard to tell apart. The helpers should have descriptive names so the track-info flow is easier to follow and maintain.

When the user asks for track info, the activity either starts a DownloadTask with an Audio446203$16 callback, if the item's uri differs from the last bad HTML location, or builds an Audio446203$17 DialogCallback and passes it to AssetMetadataTask for asset items. The $16 class hands its download result straight to the owner's showTrackInfo. $17 is the dialog-side callback. Neither name tells a reader that, and the dollar sign makes them look like compiler-generated inner classes. I am renaming them to describe their roles.

Behaviour must not change. Constructor arguments stay the same (owner plus AudioItem), and so do the trackInfoItem and trackInfoTask assignments. The related Runnables $18 and $19 get renamed in their own files at the same time. Any references to them elsewhere in the activity need the same update, which I still need to check. A test only needs to confirm that both the download path and the asset-metadata path still reach the track-info display.